The generated binding for the check-box layout, RequestPostPosts, still refers to its observable checked state through the opaque types detachDevice and createServiceNotificationBuilder. Their read method is also unclearly named "write". The view models it binds against now expose the standard androidx LiveData and MutableLiveData types. The binding should use those same types and their ordinary accessors, so that it compiles against the view models and reads clearly.

Right now the binding's write(localFieldId, object, fieldId) returns false for any slot other than 0. For slot 0 it casts the observed object to detachDevice and passes fieldId to onCheckedStateChanged. In the binding pass, when any of the bits in 0xD are dirty, it takes info.checkedState as a createServiceNotificationBuilder, or null when info is null. It registers that slot 0 through updateLiveDataRegistration, even when the value is null, then reads the value with checkedState.write() and unboxes it into checked if it is non-null. The view models, such as EmailSignUpViewModel, CombinationInfo and TranslateViewModel, are moving their fields to MutableLiveData and LiveData. Those odd types would then no longer match whatever info.checkedState is declared as.

I keep the control flow exactly as it is and only change the types and the accessor. I import androidx.lifecycle.LiveData and MutableLiveData, cast the observed object in write to MutableLiveData, declare checkedState as LiveData, and read it with getValue(). The null handling stays the same, including registering null and keeping the current checked default when the value is null. I still need to check that info's checkedState field is declared as LiveData. A test should confirm that a true or false value sets the check box, a null value leaves it unchanged, and a change notification on slot 0 marks the binding dirty.